The memberJoinConference parameters are currently named reason, type and autoJoin. Those names don't say what the values mean. They should be renamed along the whole call path, so callers can tell what to pass for the invite type, the media type and the join state.

Right now memberJoinConference in ShareMeetingImplWrappper just forwards twelve arguments straight to CShareMeetingCore.memberJoinConference. Three of them are badly named: the int "reason", the int "type" and the int "autoJoin". Going by their positions, these carry the invite type, the media type and the join state. "reason" also shows up in getHistoryConferenceInfoList with a different meaning, and getConferenceInfoList already uses "mediaType". So the current names mislead anyone wiring up a join call. I'm renaming them to inviteType, mediaType and joinState. The order and types stay exactly as they are, so the native call keeps receiving the same values in the same positions.

This only works if the rename is made consistently, so the IShareMeetingProxy interface and ShareMeetingProxyImpl have to change together with the wrapper. ShareMeetingProxyImpl still calls IVoIPNative.setVideoView(accountId) before forwarding, and that call stays as it is. I also still need to check whether any AIDL definition or the native declaration uses the old names. I'm deliberately not changing types or adding parameters here. A test should confirm that each argument reaches CShareMeetingCore in its original position.